The series player loses state in several everyday situations. If the app is paused and resumed mid-chapter, playback starts the chapter over instead of continuing. If someone taps follow in the chapter sheet and closes the sheet before the answer arrives, the follow is not reflected when the sheet is reopened, and the progress indicator may not go away. If the screen is recreated while the sheet is open, the player does not come back. All of these should behave as the user expects, and tests should hold them in place.

On pause, the player fragment records `resumeWindow` from `currentMediaItemIndex`, then pauses and releases the player. It keeps no position, so a rebuilt player starts at the beginning of the chapter. The fix is to save `resumePosition` from `currentPosition` next to the window in the same pause path. The existing `playSeriesSwipeAutoNextAndResume` test already ends on chapter three. I want it to keep the controller from `open(1)` so it can seek to 5 000 ms, call `pause().resume()`, and assert that the rebuilt player for page 2 reports 5 000.

The follow case is a lifecycle race. The tap on `btnZhuiJu` starts a request, and `dismissNow()` removes the sheet before the reply lands. The reply handler probably writes its result only into the sheet's views. In that case the result is dropped, and possibly so is the call that hides the progress dialog. Whatever the handler does, it needs to record the follow somewhere that outlives the sheet. It also needs to hide the progress even when no sheet is present. I still need to look at where that state lives before choosing. The test opens the sheet, taps follow, dismisses it, and waits for `progressDialog` to stop showing. It then reopens the sheet and expects the follow button to be `INVISIBLE`.

For recreation, the test opens the sheet and calls `recreate()` on the controller, then waits for `playerOf(0)` to exist again. `VideoPlayerFragment` takes its chapter list and other arguments through its constructor. The fragment manager probably cannot rebuild it that way, and the restored sheet may be in the way too. That still needs a look. The test only asserts that a player exists afterwards, which is the outcome that matters, and leaves the choice of fix open.

The auto-pay test has a timing gap. Clicking `img_auto_close` stores the auto-pay flag in the background, but the test moves straight to page 5 and expects the chapter to unlock there. Waiting until `autoPayVideoChapterRepository.findId(1).isAuto == 1` removes that race without changing what the test checks. Nearby, the pay dialog and the Google purchase path now hide the progress when nothing is bought or the payment is pending. Tests elsewhere cover those cases, so this file only needs the player-side cases.